Several screens and helpers still build their confirmation and picker dialogs with the old confirm dialog class and its listener interface. All of them should use the decision dialog fragment and its callbacks, so dialog handling is consistent in one place and the old dialog can go away.

In this file, the fragment extension helper takes a dialog type and an addExtras argument. It builds its dialog through ConfirmDialog.Companion.create$default, passing the fragment, the type, null, the extras and a default mask of 12. I want it to return a DecisionDialogFragment built with Companion.newInstance(fragment, type, true, null, addExtras) instead. My guess is that the explicit true stands in for the cancelable value the old default mask supplied, but I need to check newInstance's parameters to confirm which argument that is. The import also switches from ConfirmDialog to DecisionDialogFragment.

This can't be done in this file alone. Fragments that implemented ConfirmDialog.ConfirmDialogListener have to implement DecisionDialogFragment.Actions. Overrides like onDialogAction and handleAction get renamed to onTextEntered and onAction. Every NavigationUtils.showDialog call that names ConfirmDialog.class has to name the new class. Any remaining references elsewhere still need a look. A test should confirm the helper returns a DecisionDialogFragment that carries the given type and extras and is cancelable.